When I pay for an unpaid order by offline bank transfer, starting from the "立即支付" button on the order list, the list still shows the order's old status afterwards. It only changes after I leave the list and come back, or refresh it. The order list should show the new "待确认转账" status as soon as the transfer is submitted. Otherwise it looks as if the payment never went through, and people may try to pay again.

The order list rows read their status once, when the list loads. Tapping "立即支付" on a row opens the pay screen, which loads its payment ways into the rg_pay radio group and submits through tv_pay. Probably only an online payment result, or a fresh load, ever reaches the list. The offline transfer path moves the order into an awaiting-confirmation state on the server, but nothing tells the list that is still open underneath. I could make the list reload whenever it becomes visible again. That costs a network round trip on every return and still depends on timing. Instead I want the pay screen to tell the list, or the affected row, once an offline submission succeeds, so the row's tv_status changes in place. I still need to check where the existing online-success path notifies the list, and reuse that route if it fits.

The test needs a stable way to pick the offline option. The ways arrive asynchronously, so the radio buttons should carry a tag naming their pay way rather than being found by position or label. The test then waits for the group to fill, clicks the offline one, and submits. It should assert on the same list fragment instance it came from, not a reloaded one: the first row's tv_status must become "待确认转账". The fake store behind the tests probably also needs to know this state, so that the status text maps to it correctly.